When the user enables the pattern lock in Preferences, the lock-pattern dialog style is chosen by reading the raw "selectedTheme" preference string right there. That check can drift from the app's central theme logic. The dialog's light/dark choice should always match the app's theme decision.

Right now the preference change listener sets nThemeId by reading "selectedTheme" from the default shared preferences, falling back to R.string.dark, and comparing it to the literal "light". Only that exact value gives Alp_Theme_Dialog_Light; anything else gives Alp_Theme_Dialog_Dark. That duplicates theme logic that the ThemeManager class in com.caldanix.fieldservice.ui probably already holds. If the stored values or the default ever change there, this listener silently falls out of step.

I'll import ThemeManager and ask ThemeManager.isLightTheme(Preferences.this) instead. I assume it returns true exactly when the app considers the light theme active, but I still need to check that it reads the same key and default. I'm not adding another local helper, because a second string comparison recreates the drift. The Alp dialog style selection and the rest of the listener stay as they are. A test should pin down that a light selection yields the light dialog style and that the default or dark selection yields the dark style.